The sheet controller's position accessors have their names swapped: the one called "row position" returns horizontal column offsets, and the one called "column position" returns vertical row offsets. Every caller has to pass a column to the row method, which is confusing and error-prone. I want each accessor's name to match the axis it returns, with callers such as the inline cell editor still placing and sizing cells correctly.

The inline editor finds the cell's screen left by calling getRowPosition(col) and its top by calling getColumnPosition(row). For a merged cell it finds the width and height with the same crossed calls. These give the right pixels only because the controller's getRowPosition reads columnPositions under a maxColumns bound, and getColumnPosition reads rowPositions under maxRows. The controller is making the names match what the methods return, so this file must follow. Left and merged width will come from getColumnPosition, and top and merged height from getRowPosition. The arithmetic stays the same, including the header offsets, scroll diffs, padding and the 1 px grid-line subtraction. I am renaming rather than adding comments at call sites because the crossed names have already spread into CellPictures and FreezePaneFactory. Any other caller probably still needs a look, because a missed one would compile and silently use the wrong axis.

A test should place the editor on a cell whose column width differs from its row height, and on a merged range spanning several rows and columns. Left, top, width and height should come out the same as before the rename. The -1 returned for an out-of-range index or for offsets that are not yet built should also keep its meaning per axis.